The network-availability check in AppController duplicates logic that the app's shared Utility helper already provides. We want a single source of truth for "is the device online?", so that login and registration answer that question the same way as the rest of the app.

Right now AppController.hasNetwork() gets the ConnectivityManager from mInstance itself. It asks for the active NetworkInfo and returns true only when that info is non-null and connected. Utility.isNetworkAvailable, which takes a Context, probably does the same job. Keeping two copies means they can drift apart, for example if one is later moved off the deprecated NetworkInfo API and the other is not. So I'll have hasNetwork() delegate to Utility.isNetworkAvailable(mInstance). That keeps the static hasNetwork() signature, so callers stay as they are.

I'm not inlining Utility at every call site, because hasNetwork() is the entry point callers already use. Once it delegates, the Context, ConnectivityManager and NetworkInfo imports are no longer needed, and the Utility import is added. I still need to check that Utility.isNetworkAvailable treats a null active network as offline, as the current code does. A test should check that hasNetwork() returns false with no active network and true when connected.